ClickBinder currently has several names that all do the same thing: bind, onClick, setOnClick, setOnClickListener and bindClicks each attach a suspending click handler to a view. Callers pick one at random, which makes the code hard to read and search. We want a single clear name used at every call site.

In this dialog, the repeat and cancel buttons are bound once through ClickBinder.bind. The delete button is bound again on each show, because its ForwardSuspendFunction carries that show's message. Other classes use onClick, setOnClick, setOnClickListener or bindClicks for what seems to be the same operation: they hand a view and a coroutine-style handler to ClickBinder. The name doesn't say that a click launches a coroutine, and the spread of synonyms hides that these calls are identical. I'm settling on launchOnClick and renaming every call site to it. I'm also giving the text-observing helper a matching name, textChanges.

This is only a rename. The arguments, the handler objects and the order of binding stay as they are. In particular, the delete button is still rebound on each show with the current message, and repeat and cancel are still bound only once. The old ClickBinder overloads need to be collapsed or removed, and any remaining callers in files I haven't touched need a look. A test should check that clicking still triggers the handler, and that the delete button uses the message from the latest show.